On the non-member order search screen, the user picks an order type in the spinner, enters a phone number and SMS code, and taps search. Today the screen always opens the target chosen by the "model" extra it was launched with, so picking a different spinner item has no effect. After a successful code check, the screen that opens should follow the spinner selection.

Right now the click handler calls check_input, which already reads the spinner position. After the code check succeeds, though, it switches on model, so the spinner only affects validation and never the destination. Each case maps a number to a screen; case 0, for instance, opens PlaneOrderListActivity with the phone number. A value above 5 verifies the code and then does nothing. The spinner presumably starts at model, so the bug only appears when the user changes the selection. The class comment, the inline comment and the comment above the switch all describe this model-based behaviour, and all need rewording once it is fixed.

I'll read ordertype.getSelectedItemPosition() into a final local at the start of onClick, before check_input and before the async request, and switch on that. Capturing it up front means the callback uses the choice that was validated, even if the spinner changes while the request is in flight. The product code in the request stays tied to model, because it has to match the code that was sent, and I'm leaving that alone. I should check that spinner positions line up one-to-one with the old model values for each case. A test should pick a spinner item that differs from model, get a successful response, and assert the activity for that position opens.